After the main city is upgraded (to level 13 in this scenario), the other buildings' windows, such as 兵营, keep showing their old level. They should follow the main city's level right away without re-entering the city, because players see stale information otherwise.

The MainCityUpgradeTest already waits for "主城 13级" and for the silver value 10800, which come in separate frames. It then re-enters the city as caocao and checks that both persist. Nothing checks that the rest of the city reflects the upgrade. The server's 1001 reply also answers the building list, so the client probably should refresh the other buildings from it. Whether the client actually applies that list after the upgrade still needs a look in the building view code. If it doesn't, 兵营 keeps its old level until the city is reloaded.

I want the test to cover the live path, not the reload, because the reload would hide the stale-state bug. So after the silver arrives, the test closes the current window with building_iv_close and opens 兵营 through Cities.openBuilding. It then asserts that building_tv_leven reads exactly "13". That needs an assertEquals import. The existing re-enter checks stay as they are, after the new step.